The work list adapter is hard to read and maintain. Its string checks, date formatting, Glide image options and load-more hook all go through short, opaque names whose meaning cannot be told from the call site. It also pulls the image loader from a package outside the app's own namespace. The adapter should say plainly what it does, using the named APIs of the string/date utility library, Glide and BaseQuickAdapter, and the app's own image loader. On-screen behaviour must not change: the same fields, formats, placeholder, crop order and paging.

Right now `convert` fills each card through calls I can only read by their effect. `p0.k0` decides whether the goods name and weight go into `shipMessageText`. `f.b.g.x.e` formats the create date, ETA and ETD with "yyyy-MM-dd HH:mm". `p0.X(value, "")` supplies an empty default for goods name and weight. `p0.b0` on the remark drives `setGone` for `ll_work_item_remark`. The avatar load chains `w0`, `x` and `J0` with two transformations named `l_2` and `n_2`. The class implements `e.f.a.b.a.b0.k_2` and overrides `c(...)`, which returns a new `h_2` wrapped around the adapter it is given. None of these names tell a reader what happens, and the sibling adapter and the detail activities carry the same pattern.

Reading the calls by their use, the mapping is clear. The "not empty" check becomes `StringUtils.isNotEmpty`, the default-value call becomes `StringUtils.getString(value, "")`, and the emptiness check for the remark becomes `StringUtils.isEmpty`. Date formatting becomes `DateUtils.formatTime` with the same pattern string. On the Glide side, `w0` and `x` are the placeholder and error drawables, both `R.mipmap.icon_small_ship`, and `J0` is `transform`. The two transformations are `CenterCrop` followed by `CircleCrop`. The interface is BaseQuickAdapter's `LoadMoreModule`, whose hook is `addLoadMoreModule`, returning a `BaseLoadMoreModule`. The image loader import moves to `com.tordatro.fingershipowner.http.glide.ImageLoader`, which is where the other screens take it from as well.

I could leave the short names and add aliases or comments, but that keeps two vocabularies alive and makes the code no easier to read. Calling the library APIs directly is the smaller step, and it matches how `WorkListAdapter2` is being written. I import `StringUtils` because it is used many times. `DateUtils` and the Glide and load-more types can stay fully qualified here, since each appears only a few times. Importing them would also be fine.

The edge cases are about keeping behaviour identical. Transformation order matters: `MultiTransformation` applies them in the order given, so the image must be centre-cropped before it is circle-cropped, or avatars come out distorted. The remark row must still hide when the remark is null or empty, so `isEmpty` has to treat null as empty. `getString` must still return "" for a null goods name or weight, so the weight label reads "吨" rather than "null吨". For dates, the sibling adapter calls `longValue()` on `getCreateDate()` while this file passes the values as they are. I should check the bean's types and the `formatTime` overloads, because an unboxed null would throw where the old call might not have.

The load-more override is the riskiest piece. If the method name does not match what `LoadMoreModule` declares, BaseQuickAdapter silently falls back to its default and paging breaks. Keeping `@Override` on `addLoadMoreModule` turns any mismatch into a compile error. It must still build a fresh `BaseLoadMoreModule` around the adapter it receives on each call. `WorkListAdapter2`, `WorkDetailsActivity` and `HistoryDetailsActivity` move to the same names, so the project has to compile as a whole for any of this to land.

Tests should pin down a few things. A null or empty remark hides `ll_work_item_remark`, and a non-empty one shows it. Null goods fields render as "" and "吨". Timestamps render in "yyyy-MM-dd HH:mm", with the "ETA：" and "ETD：" prefixes intact. The adapter, attached to a RecyclerView, exposes a working load-more module, so paging still triggers. A screenshot or manual check of a card confirms the round cropped avatar and the ship-icon fallback.